The web view activity sets its status bar color with a bare -1. That value only happens to mean white, which is easy to misread as "unset" or "default". The call should say plainly that the status bar is white, with no change in behavior.

In onCreate, TmeAdCommonWebViewActivity calls DensityUtil.setStatusBarColor(this, -1) before inflating tme_ad_act_web. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal hides what it means. A reader could take -1 as a sentinel such as "no color" or "leave as is", and might "fix" it wrongly later.

I will replace the literal with android.graphics.Color.WHITE and add that import. Color.WHITE is the same int value, so the status bar looks exactly as before, and whatever DensityUtil does with the int is unaffected. I'm using the framework constant rather than a hex literal or a local constant because it is the most readable choice and needs no new definitions. No other calls or files need to change. There is no behavior to test. At most, a check could confirm that Color.WHITE still equals -1.